The step sync test checks only the server-side record for yesterday, which should total 140. It does not check what the phone keeps locally. We want the test to also confirm that yesterday's steps are stored on the device hour by hour, so local per-hour storage cannot silently regress.

In StepTest, the test already builds yesterday's date and asserts that the backend record whose valueTime equals yesterday has the value "140". After that it clicks lay_user_frag_step and runs the phone. Nothing checks the local database. From the comment I am writing, the simulated steps fall in two hours: 100 at 20:xx and 40 at 21:xx. The server sums these to 140. The phone should keep them as separate hourly rows in StepTodayModel.

I will query all StepTodayModel rows through LitePal's DataSupport.findAll, map each row to getStepNum, and compare the list's string form to "[100, 40]". Comparing one string keeps the assertion short and checks both the order and the count, so an extra or merged row fails it. This relies on findAll returning rows in insertion order, which is probably true for LitePal without an orderBy. I also need imports for DataSupport and Collectors. Using streams assumes the test runtime supports Java 8, which probably needs a quick check.